The back-arrow icon on the change-password screen is still called with the old argument layout of `IconKt.Icon`. That function's parameters have been reordered, so the arrow graphic lands in the wrong slot. The arrow should keep rendering as before, with "Back" still as its description.

The lambda calls `IconKt.Icon` with "Back" first, then null, then the arrow from `getArrowDefaultLeftOutlined`, then null and 0L. It ends with the masks 6 and 26. Mask 26 marks slots 1, 3 and 4 as defaulted, so the arrow is read from slot 2. The signature of `Icon` has moved its icon parameter one place later, to slot 3. Left alone, the arrow would be handed to whatever now sits in slot 2, and the icon slot would fall back to its default. The fix is to pass null in slot 2 and the arrow in slot 3. The default mask becomes 22, which marks slots 1, 2 and 4 as defaulted. The description and the 0L colour stay where they are, and so does the changed mask 6.

I could instead keep the old order through an overload of `Icon`. But many screens already share this exact call shape, so I'd rather update every call site the same way. That covers the second lambda in this screen and the back buttons for golden numbers, offer, subscription, full-screen service and roaming. One of those files carries a comment that still mentions mask 26; it probably needs a look. A check should confirm the arrow still renders, and that "Back" is still exposed as its description.